The preloaded interstitial ads are kept in static fields on the splash screen, so they live for the whole process. Today each one is built with whichever activity happens to be on screen as its context. That covers the first load in the splash screen and every reload after an ad is shown or fails. Because of this, a finished activity can stay reachable from that static ad long after it has closed, which leaks it. The ads should stay preloaded across screens as they do now, but they must no longer keep any particular activity alive.

Right now the splash screen's onCreate creates ADMOBInterstitialAd and the Facebook FBinterstitialAd with `this` as the context. Both are static fields, and the splash screen then starts MainActivity. After that, each preload helper (the ad-handling class in this file, FBPreLoadAds and NoActivityPreLoadAds) replaces the Facebook ad wherever it reloads, after a show or on an error path. It destroys the old instance if it is non-null, builds a new one with `new InterstitialAd(activity, placementId)` using the caller's activity, and calls loadAd. The ad object is static and outlives its screen, so whatever context it holds probably stays reachable through it. That means the splash screen, or any activity that last triggered a reload, stays pinned until the next replacement.

The simplest fix the code itself points to is to keep passing the activity but drop it at a lifecycle callback. That would mean adding onDestroy hooks in every caller, and the ad would still capture the context when it is built. Instead I want to build the ads with activity.getApplicationContext(), or getApplicationContext() in the splash screen. That context lives as long as the static field anyway, so the lifetimes match. The activity is still needed to read the placement id through getString, and probably for the progress and navigation parts of the helpers. So I keep the activity parameter and only change what the ad is constructed with. The class comment in NoActivityPreLoadAds says the activity is the context for the replacement ad, so I'll update it to say the application context is used.

The edge cases are the several copies of the same reload block. In this file they sit in the AdMob-first and Facebook-first flows, in the listener callbacks, and in the catch/else fallbacks. FBPreLoadAds and NoActivityPreLoadAds have their own copies, and they all have to change together, or one path keeps leaking. I'll grep every `new InterstitialAd(` and `new com.facebook.ads.InterstitialAd(` to be sure none is left. The AdMob InterstitialAd is only constructed in the splash screen as far as I know. Other helpers in the project that I haven't looked at closely still need a check. I'm not changing the destroy-then-recreate order or the placement id itself.

A test should open an activity, trigger a reload through one of the helpers, and then check that the new Splash_screen.FBinterstitialAd, and the AdMob ad built in the splash screen, hold the application context rather than the activity. After finishing the activity, nothing static should point back to it.